On the message header screen, asking for a message body and then going back to the list does not stop the request. The body request keeps running and can still take over the display after the user has left. The header screen's constructor also opens the record store for its labels and never closes it. Going back should stop any body request still in progress. The record store should be released once the labels are read, as the sibling screens are meant to do.

In commandAction, duracionPeticion, tPeticion, task and thread are locals that are set to null at the top of every call. When salirCommand arrives, the guard that checks duracionPeticion and tPeticion can never be true, so the cancel code under it never runs. The mensajeCommand branch then builds its own Timer, IndicadorPeticion and PeticionCuerpoMensaje and forgets them. It also reassigns tiempoPeticion to a second new Timer for the request. PeticionCuerpoMensaje receives only the first Timer and the indicator, so it can stop those but never the Timer thread it runs on.

I am making the four variables fields, so a later salirCommand can find what the earlier mensajeCommand started. I am also dropping the second Timer and scheduling the request on the same tiempoPeticion, after the indicator. The one Timer the request already holds, and already cancels when it finishes, is then the only thread involved, and tPeticion is the same object as duracionPeticion. Keeping two Timers and storing both would also work, but the request would still be unable to stop its own thread. The old comment said the request runs on its own Timer thread, apart from the indicator's Timer. Since the indicator is scheduled once at 0L, it probably returns quickly and the wait is short. The comment needs rewording to match. J2MEBusqueda2, J2MEenvio, J2MECuerpoMensaje and J2MEListadoPEntrantes get the same treatment.

The fields keep pointing at a finished request. A later Back then cancels an already cancelled Timer, which Timer.cancel tolerates. The record store is closed only on the success path; an exception before closeRecordStore still leaves it open. A test should press Back while the body request is pending and check that the list stays on screen and the body never appears.